SummaryReport has three related bugs in how it matches things. When it looks up the dimension level that belongs to the report hierarchy's dimension table and none matches, it goes on to update whichever level happened to be last. When it checks whether a level already refers to the hierarchy's dimension table, it compares the Integer ids by reference, so equal ids held in different objects are missed. setServerFolder cuts the folder at the first occurrence of the report name rather than the trailing one, and throws when the folder is exactly the name. Each case should behave correctly and predictably.

In the dimension-level lookup, the loop assigns each element to dimensionLevel and breaks when the table name matches the hierarchy's SAS table name, ignoring case. If nothing matches, dimensionLevel is left holding the last element, so the later update acts on an unrelated level. I'll iterate with a separate local, candidateLevel, and assign dimensionLevel only on a match, so it stays null when nothing matches. The code after the loop is meant to skip the update in that case; I still need to confirm it really checks for null and doesn't just dereference the variable. In the second loop, `==` on two Integer values from getId() compares references. It only works when both sides happen to share the same instance. I'll compare by value with equals and keep null handling explicit, so two null ids count as a match and exactly one null does not.

For setServerFolder, the current substring ends at indexOf(name) - 1. With a name like "Rpt" and a folder "/Rpt/x/Rpt", it cuts at the first occurrence. A folder that equals the name gives index -1 and throws. I'll use the length arithmetic the endsWith check already implies: drop the trailing name and the one separator character before it, clamped at zero so a folder equal to the name gives an empty string. An empty name would make endsWith always true and strip one character, so I'll guard on a non-empty name. A null folder still throws when the name is non-empty, as the comment says. A null name would also throw on the new length check; I'll leave that alone and check whether name can be null at this point.

Tests should cover the following. No level matches and no existing level is modified. Equal ids held in distinct Integer objects count as a match, and both-null ids match. For setServerFolder: "/a/b/Rpt" becomes "/a/b", "/Rpt/x/Rpt" becomes "/Rpt/x", a folder equal to the name becomes "", and an empty name leaves the folder unchanged.